The role limit select screen no longer compiles against the updated base fragment, adapter and layout APIs. The expand icon on multi-select items, confirm-and-pop and the role list all need to work again so users can pick role limits and return.

Right now the fragment calls findNavControllerOrNull() to pop back after sending the TAG_LIMIT result. It fills the adapter with setNewData(viewModel.roles) when roles are present. The item child click handler checks the view id against R.id.iv_expand_multi. The neighbouring fragments are moving to navController() on BaseTrackedFragment, so this screen should make the same move. The adapter's data call becomes setList. The expand icon's id is probably now ivExpand in the item layout. If the id stays stale, the expand/collapse branch never runs, or the code fails to build.

I keep the behaviour as it is. The result still goes out before the pop. A null controller still just skips the pop. Empty roles still show the empty state. updateCheckAllState still runs after loading. I should check the item layout really declares ivExpand and that setList replaces the data rather than appending. A test should pin down that tapping the expand icon toggles the node and that confirming delivers the checked names.